Scanned codes from BLE guns and from classic Bluetooth guns are each handed to the read listener by their own copy of the same main-thread posting logic. Delivery of a read code should have one place, so both transports behave alike and a future change is made once.

Today, BluetoothLeClass.onCharacteristicChanged and the line-splitting loop in MPBluetoothService each decode the bytes, trim them and skip empty codes. Each then builds its own Runnable on its own handler. That Runnable fetches getReadBtListener() from the MPBluetoothManager singleton and calls onRead if a listener is set. The two copies can drift apart, and each class needs its own Handler and the MPBtListener import just to do this. The manager already owns readBtListener as a volatile field, so it is the natural owner of delivery. I will give it a main-looper Handler and a postRead(code) method that posts a Runnable. That Runnable reads the listener at run time, not at post time, so a listener set or cleared in between is respected, and a null listener drops the code.

Both callers then call postRead, and the BLE class no longer needs the MPBtListener import. The trimming and empty-code filtering stay with each transport. I have not checked whether the callers' own handlers are still used for anything else. Separately, the duplicated ZXing decode helper in PrinterQrTest can reuse QRCodeUtilTest.decode, made public for that. A test should pin down that postRead delivers the code on the main thread and that a null listener does nothing.